The worker availability create/edit screen's generated subclass refers to several types by short, unclear names: the JSON payload passed to createAvailability and updateAvailability, the snackbar action listener, the fragment transaction used to show dialogs, and the push-notification message type. These names are hard to read and search for. They also do not match the names the rest of the app is moving to for the same types. This screen should use the same readable type names as the other activities, so that its overrides line up with the shared base types. Behaviour must not change.

Today this activity subclass overrides showSnackbarWithAction, createAvailability, updateAvailability and getPushNotificationMessage. Their parameters are typed as Snackbar.a_2, com.google.gson.r_2 (imported as r_2) and OSSFirebaseMsgService.PushMessage. Inside the runnables that show the recurring-selection dialog and the start and end date pickers, the transaction variable is typed androidx.fragment.app.a_2. In the recurring case, a new a_2 is also built from the activity's support FragmentManager and passed to dialog.n. Read on their own, none of these names say what the value is. A reader has to chase each one to learn that the payload is a Gson JSON object, the listener is a snackbar callback, and the transaction is a fragment transaction.

The need is consistency as much as readability. The same renames are happening in the sibling availability activity, in the time-off activity and in the employer shift-detail activity. Those now use JsonObject, Snackbar.Callback, FragmentTransaction and OSSFirebaseMsgService.NotificationEvent. Because every method here carries @Override, its parameter types must match the superclass exactly. Once the shared base and the service type take the readable names, this file stops compiling unless it follows. So I update the gson import to JsonObject and retype the four overridden methods to match. I also change the three local transaction declarations and the constructor call in the recurring dialog path to androidx.fragment.app.FragmentTransaction, keeping the fully qualified form the file already uses there.

The code suggests another route: keep the old names and add aliases or wrapper types. I'm not taking it, because it would leave two names for one thing and make the overrides harder to follow. A straight rename of the references keeps the runtime behaviour identical and keeps the file close to its siblings. I'm also deliberately leaving alone the other unclear names, such as the transaction calls c and g, dialog.n and the @R6.h_2 annotation on getPushNotificationMessage. Renaming those is a separate concern, and the sibling activity keeps its own @Produce annotation as-is too.

One thing still needs a look: the recurring path constructs the transaction directly with new FragmentTransaction(dialogFragmentManager), and the sibling activity does the same. I need to confirm that the type now reached under that name has a constructor taking a FragmentManager, as the old one did. I also need to confirm that it still offers the methods used on it, such as c and g. The same goes for FragmentTransactions.begin: its return type must be assignable to the new declared type.

Everything else around these calls stays the same. Any earlier RECURRING_SELECTION_DIALOG fragment is still looked up before a new one is shown, and the start and end pickers still share the DATE_TIME_OPTION_DIALOG tag. The selection listener is still an ApiCallbackAdapter built with the activity and 15. The background tasks still go through TaskRunner.runInBackground, and snackbar and push handling still post to MainThreadExecutor. Beyond the files I'm touching, other callers of createAvailability, updateAvailability, showSnackbarWithAction and getPushNotificationMessage probably need the same retyping. I should search for the old names across the project so nothing is left behind.

For verification, the main guarantee is that the module compiles and every @Override still binds to the superclass method. A mismatch would show up as a compile error, not a silent overload. Beyond that, a test should check that creating and updating an availability still passes the JSON payload through unchanged. It should also check that opening the recurring dialog twice leaves only one instance under its tag, and that opening the start picker and then the end picker leaves only one date picker showing.